The eye-crop offsets are passed around under the opaque names p, p1 and p2. They feed the overlay drawing and the crop tests, and it is hard to tell which point is which eye or the crop origin. The names should say what each point means, so drawing math and tests are easier to check.

Right now getRectBitmap(p, p1) on CropImageView takes the actual crop rect and the cropped image, and splits the image at half its width. It writes the rect's top-left into p and the point half a width to the right into p1, then returns the two halves. FragmentCropSelectEye keeps these as static fields p and p1, plus p2, which it sets separately to the crop rect's top-left. customView subtracts p2 from p or p1 to place the left and right eye bitmaps. With these names that subtraction is hard to follow, and the comments ("rect", "left top") don't help. So I'll rename the parameters to leftEyeTopLeft and rightEyeTopLeft, and p2 to cropTopLeft. Plain renaming beats adding wrapper types or comments, because behaviour stays exactly the same.

The statics are public and referenced from other classes. Every use has to change together: the onClick handler, all four drawBitmap rects in customView, and FragmentCropSelectEyeTest. I should probably search for any other references as well. The test keeps asserting the same relationships under the new names. The crop origin matches the crop rect. The left eye's x equals the crop origin's x. The right eye sits one left-eye width to the right at the same y.